The shared flag view model refers to a lifecycle type and setter under unclear names (g0_2, o) rather than the standard LiveData API, so it probably does not build. Other code also needs to reach the two flags directly, but they are private.

Right now FlagViewModel holds two private Boolean holders of type g0_2. It exposes them through secondaryFlagLiveData and primaryFlagLiveData, which return the same instances, and init seeds both with o(false). I can't tell what g0_2 and o are supposed to mean. The obvious intent is a mutable LiveData seeded to false, so I'll type both fields as androidx.lifecycle MutableLiveData and seed them with setValue(false). setValue, not postValue, keeps the initial value synchronous at construction, which matches what o appears to do.

Some callers probably reference primaryFlag and secondaryFlag by name, so I'll make those fields public. I'll keep the two accessor properties so existing users of the LiveData names still get the shared instance, and adjust the doc comment, since the field is no longer private. BaseActivity keeps its searchSharedViewModel as a FlagViewModel. Its observers still need a look to make sure they compile against MutableLiveData. A test should check that both flags read false right after construction, and that each accessor returns the identical object as its field.